The template screens cannot actually be opened. Both TemplateActivity and TemplateFragment report a layout id of -1, and they no longer line up with the current MVI base classes, which now take the view model as a type parameter and use handleEffect. The template should build, open with a real layout, expose its typed view model, and be covered by a test.

Right now TemplateActivity returns -1 from getLayoutId, so inflating a layout for it fails. Its getViewModel hands back an untyped MviStore<*, *, *>, and it overrides handleEvent. The base classes have moved on. They now take a fourth type parameter for the view model and name the callback handleEffect. The receiveAsFlow import also points at the channels package, and I expect it is meant to come from the flow package. I'll make getLayoutId return R.layout.layout_template, pass TemplateVM as the fourth generic, and override handleEffect. I'll also change getViewModel to return TemplateVM, so callers get the real type without a cast.

I rename the delegated property to templateViewModel. That keeps it clear of the base getter; the reason I suspect for the fragment's separate treatment is that the fragment base probably declares an overridable viewModel property. The fragment gets the same layout and generic fixes and overrides viewModel directly. TemplateVM needs an explicit Either type in its map so the merge compiles. The test should build TemplateActivity, add TemplateFragment and let the looper idle. It should then assert that the fragment has a view and that both view models start at TemplateState().